Adapters and views load images through a mix of differently named ImageLoader calls: loadFile, loadResource, placeholder-only calls, and intoImage. This makes call sites inconsistent. Some labels are set only as a placeholder instead of being loaded. Every call site should use one uniform load-then-into form, whatever the source.

In the landing item adapter, a cached preview file goes through loadFile and the VIP or plain landing tag goes through loadResource, and both end in into. Other adapters differ. The head adapters and MagicAdapter set their labels with placeholder and no load at all, so the label only ever shows a placeholder image. GravityAdapter and CustomAvatarView use loadResource. The mine fragment uses intoImage. I want one overloaded load that accepts a File, a resource id or a URL string, followed by into, so every call site reads the same.

I'm choosing a single load over keeping the per-type names. The type-specific variants add nothing the argument type can't express. In this adapter I switch the file branch and both tag branches to load, and I leave the URL path and the vipFeatures == 1 condition unchanged. The loader must provide load overloads for File and Int, and a test should confirm that a resource id and a file each reach the target ImageView. The related edits in other files, such as the Float picker sizes, the sessionInfo property, and the renamed CustomAvatarBean fields, still need checking against their definitions.